The loading-ads dialog class is being renamed across the codebase so its name follows the project's naming pattern, with the noun coming last. The base fragment still points at the old class name, so it must be brought in line or the build breaks. The dialog itself should behave exactly as it does now.

BaseFragment imports the dialog under its old name, DialogLoadingAds. It holds an instance in the public field dialogLoadingAds, creates it and shows it through the activity's support fragment manager when getActivity() is not null. Once the class becomes LoadAdsDialog, the import, the field type and the constructor call all go stale. This is a pure rename, so in this file I only swap the type in those three places.

I keep the field name dialogLoadingAds as it is, because it is public and subclasses or other callers probably reach it by that name. Renaming it would widen the change for no behavioural gain. I also keep the "DialogLoadingAds" fragment tag string. Other code may look the dialog up by that tag, and that still needs a check before anyone touches it. Any remaining references to the old class elsewhere need updating too. A compile is the real test here. Beyond that, a quick check should confirm the loading dialog still appears and dismisses as before.